When home's start-up load runs after a restore in "list" mode, it needs to publish home's list key to the shared sync state. The launcher preferences cannot say whether that publishing is wanted, and cannot store or clear a string value for it. Publishing should be opt-in and off by default.

Today LauncherPreferences only reads values from launcherPrefs, such as getMaxOverscroll and getOverscrollResistance, each clamped to its range. There is no boolean for list syncing and no general way to write a string. The start-up load reaches the preferences through the app's sync state, and LauncherApp.sync() casts that to LauncherPreferences. It then wants to call put("list", key) with the value from currentListKey(), which returns null unless home is in "list" mode. So null has to mean "remove the key" rather than storing a null string.

I read "syncList" with a default of false, so nothing is published unless the user turns it on. In put, null maps to edit().remove(key) and any other value to putString, both finished with apply(). The write is asynchronous, which is fine during start-up. A test should check that the flag defaults to false, that a string written with put reads back, and that put with null clears an existing entry.